The bulk-send action in GAForm looks for its queued documents using a backslash-separated path. Off Windows, that path names no real folder, so the form reports there is nothing to send and never clears the container. The bulk send should work on any operating system.

Today enviarTodo builds the folder as Util.getPATH() plus "\\contenedor\\envio-masivo-ga". Off Windows, the backslashes become part of a single file name instead of acting as separators. So isDirectory() is false, and the user gets the "nothing to send" warning even when files are waiting. The later Util.cleanDir("contenedor\\envio-masivo-ga") call has the same problem. The fix is to use forward slashes in both places. Java on Windows accepts '/' too, so a single literal serves both platforms. Building the path from File.separator or File(parent, child) would also work, but the rest of the project (MFForm, AbrirAction, Conf, Archivo, Util) is switching to '/' literals in the same way, and keeping one style matters more here.

The existing guard stays as it is: isDirectory() is checked before listFiles(), so a missing folder never reaches listFiles(), which would return null on a missing path. cleanDir probably joins its argument onto getPATH(). I still need to check that it handles '/' itself, with no hard-coded backslash. A test should put a file in contenedor/envio-masivo-ga on a non-Windows system and confirm it is detected and then cleaned up. It should also check that a missing or empty folder still produces the warning.